Error handlers across the app compare server error codes against bare numbers such as 45679. Readers can't tell what a number means without a comment, and the same value is repeated in several places. The checks should name the condition they test and share one definition of each code.

In PrivacyPolicyFragment's onErrorResponse, the progress bar is hidden first. After that, an error code equal to the literal 45679 sends the user to sign-in via NavigationUtil, and any other code shows the server message in a custom dialog. The only thing that says what 45679 means is the comment above the check. FAQFragment does the same test with the same literal. MainActivity and UpdateMobileNumberFragment do the same kind of test with their own numbers, 106 and 45680.

I'll refer to a named value in com.evberen.base.util.Constants and import it. SESSION_EXPIRED goes here and in FAQFragment. COOKIE_CONSENT_IS_REQUIRED and NETWORK_ERROR go in the other two files. I'm leaving 401 as a literal because it reads as a plain HTTP status. I'll also reword the comments so they name the condition instead of the number.

Behaviour has to stay identical, so SESSION_EXPIRED must be 45679. A test should pin that error code to the sign-in path and check that any other code still shows the dialog.